The `c_2` closeable scope in androidx.lifecycle refers to coroutine types through the unclear aliases `ja.w0_2`, `ja.z_2` and `v9.f_2`, and calls members `u`, `i` and `a`. It should build against the real kotlinx.coroutines and Kotlin stdlib APIs, so closing it cancels the scope's job.

Right now `c_2` holds a context `f`, implements `Closeable` and the scope type `z_2`, and overrides `i()` to return `f`. Its `close()` looks up `w0_2.a` in `f` and calls `u(null)` on whatever it finds. None of those names match the library types they stand for. I read them as `Job`, `CoroutineScope` and `CoroutineContext`, with `a` being `Job.Key`, `u` being `cancel` and `i` being the `coroutineContext` property. As written, the override cannot satisfy the real `CoroutineScope` interface.

I will import the real types under the existing local aliases so the supertype list and the constructor signature stay untouched. Then `close()` becomes `f.get(w0_2.Key)?.cancel(null)`, and the function override becomes an `override val coroutineContext` with a getter returning `f`. The safe call still makes close a no-op when the context has no job. The sibling file that imports `ja.z_2` needs the same alias switch, and the remaining `ja` references elsewhere probably need a look too.

A test should check two things. Closing a scope built with a `Job` cancels that job, and closing a scope without one does not throw.